NavigationListAdapter has small readability problems. The constructor takes the native office object under a terse name, `nso`. The scroll listener's parameters are `i`, `i1` and `i2`, and it sets its flag through a verbose if/else. The drawer-resize method uses a redundant `? true : false` ternary and declares a layout-params variable as null before assigning it. These make the adapter harder to read and review. The aim is clearer, idiomatic code with exactly the same behaviour, as part of a broader readability pass across the app.

Right now `onScroll` sets `isScroll` to true when its first int argument is above zero and false otherwise, using a four-line if/else. The arguments are called `i`, `i1` and `i2`, which hides that the first one is the first visible item. I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the AbsListView.OnScrollListener contract, and set the flag directly from `firstVisibleItem > 0`. The comparison stays strictly greater than zero, so a list scrolled back to the top still reports not scrolling.

In `resizeEditorAreaIfNeeded`, the `porteit` boolean wraps an equality check in `? true : false`, which adds nothing, so I'll use the comparison alone. The `params` local is declared null and then immediately assigned from the cast of `csv.getLayoutParams()`. I'll merge that into one declaration. The cast and the margin reads that follow stay as they are. I'll leave the odd spelling of `porteit` alone, because renaming it goes beyond this pass.

The constructor parameter `nso` becomes `nativeQuatenixOffice`, matching the field. Because the name now shadows the field, the assignment must keep the explicit `this.` qualifier. Nothing here changes behaviour, so the existing drawer and scroll behaviour should hold unchanged. If I add a test, it should pin `isScroll` to false at first visible item 0 and true at 1. It should also confirm that the editor keeps full width in portrait and in slideshow mode.